When Google sign-in reaches the backend's token exchange and the token endpoint refuses the server auth code, the login screen gets stuck with its progress spinner showing. The user should instead be left on the login screen with the spinner hidden, and not logged in. A test should also be able to drive a refused sign-in through the usual Google sign-in step.

The Google sign-in test step, googleSignIn, builds the account the chooser returns. It always uses the e-mail itself as serverAuthCode, because the stub's token endpoint accepts that code for that address. So every Google sign-in a test drives is one the endpoint accepts, and I cannot exercise the refusal path. I will add an authCode parameter that defaults to email, so existing callers keep their behaviour, and put it into the account JSON in place of the hard-coded e-mail. A caller can then pass an empty code, which the endpoint probably answers with invalid_grant.

The fix itself belongs in LoginFragment's token-exchange callback. When the response has no access_token, getString probably throws a JSONException, which is only printed, so the spinner never goes away. I will read the token before launching the coroutine and hide progressCircular in both catch blocks. The new HotelAccountTest case should pin down that the spinner reaches GONE, that prefs.isUserLoggedIn stays false, and that the current destination is still nav_login.